Two tests in BoardPapersTest each open Physics' board papers screen with the same long sequence: set the shared-storage state, grant the read and write storage permissions, launch BoardPapersActivity with the Physics subject extras and the question-bank test type, then wait for the three paper rows. The only thing that differs between them is the storage state. This copying makes the tests harder to read, and any change to how the screen is opened has to be made in two places. The opening should be written once, with the storage state as the only thing each test supplies.

Right now aPaperDownloadStartsWhileSharedStorageIsNotMounted and aDownloadedPaperIsKeptAndOneWhoseFileIsGoneIsFetchedAgain both do the same work by hand. Each calls ShadowEnvironment.setExternalStorageState, fetches the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and launches BoardPapersActivity with subjectId 11L, subjectName "Physics" and testType "questionBank". Then each waits with settleUntil until the rvPapers RecyclerView has exactly three children. The first test uses MEDIA_REMOVED and the second uses MEDIA_MOUNTED. Apart from that the steps are identical, and the repetition hides what each test actually checks.

I'll pull this into a private helper that takes the storage state as a String and returns the launched BoardPapersActivity, already settled to three rows. I want the wait inside the helper because both tests need a populated list before they do anything else. A screen that hasn't finished listing its papers isn't useful to either of them. I'm not moving signIn into the helper. It stays at the top of each test. I'm also not parameterizing the subject or test type, since both tests use Physics and the question bank and nothing else needs the screen opened another way.

Order matters in the second test. It writes 1.pdf under the public documents directory and inserts the offline-file row through onDb, and both of those must happen before the activity launches. Otherwise the screen won't find the stored download when it loads. Before, the storage state was set as MEDIA_MOUNTED first, then the file and row were prepared, then the launch came. With the helper, the file and row are prepared first and the state is set inside the helper just before the launch. Getting the file path from Environment.getExternalStoragePublicDirectory probably doesn't depend on the mounted state, but I should confirm that holds under Robolectric so the file still goes where the download code expects it.

Permissions are now granted after the file is written rather than before. The test writes the file directly, so I expect the permission grant doesn't affect that. Both tests still look up rvPapers after the helper returns, because they need the list to click download or to read rows. The second test keeps its repeat of sleep and idle so Room's thread can deliver the stored downloads. The first test still calls passDexter after clicking btnDownload.

The assertions stay exactly as they are. The tests should pass as before: with storage removed, the first row's download goes to the download manager and shows as in progress; with storage mounted, the downloaded paper is kept and one whose file is missing is fetched again. If either test starts failing, the cause is the new ordering around the launch, not the behaviour under test.